In Shape3D, two overrides use parameter names that don't match the methods they override. isDrawable calls its flag is2D and collectSVGAttributes calls its flag ref. This misleads anyone reading the 3D subclass about what the flags mean. The names should match the parent's meaning, with no change in behaviour.

Shape3D overrides isDrawable with a boolean named is2D and forwards it unchanged to super.isDrawable, then also requires scaleZ != 0. It likewise overrides collectSVGAttributes with a boolean named ref, forwards it to super, and then calls postSVG3DAttributes. Neither override reads the flag itself, so the names only mislead. I plan to rename them to checkPublic and isRun to match what the flags mean in the parent Shape, which I still need to confirm against Shape's declarations. I'm choosing a rename over adding a comment because the parameter name is what shows up in IDE hints and overrides.

Because the flags are only passed through, renaming them can't change behaviour. The zero-z-scale check and the 3D SVG attribute step stay as they are. Java callers pass arguments by position, so no call sites need to change. Other Shape subclasses may carry the same stale names and are worth a check. No new test is needed, and existing drawability and SVG output tests should pass unchanged.